The presenters' shared base class is called BasePresenter3, and the name says nothing about what it provides. Readers have to open it to learn that it sets presenters up around httpUtils. It should be renamed to something descriptive, and every presenter and comment that refers to it should follow.

Across the presenter layer, TypeJobPresenter3, CityListPresenter, RemoteFetcher, LoginPresenter, CommonPresenter and many others extend BasePresenter3 and pass their Activity to super. Several of their docs mention httpUtils: GuideDataPresenter describes pass-throughs to it, and CommonPresenter explains that it deliberately bypasses it. That suggests the base class's real role is providing the httpUtils-backed request plumbing, and the trailing "3" carries no meaning. I'm renaming it to HttpUtilsBasePresenter rather than adding a new class alongside the old one. A deprecated alias would leave two names for the same thing, and every subclass is in this project anyway.

Every subclass's extends clause has to change, including those that also implement contract interfaces. So does prose that names the old class, such as TypeJobPresenter3's constructor comment about injection running after the super constructor, while that base sets up. Constructors and injection order stay as they are. The check is simply that the project compiles and that no reference to BasePresenter3 remains in code or comments.